Popups built with the blurred background enabled lose that background whenever they are configured with no animation style. The dimmed or blurred backdrop should appear no matter which animation setting is chosen. Separately, copying a popup builder from an existing popup drops the bold-title setting and the hint listener, so the copy looks and behaves differently from the popup it came from.

In the popup's setup code, the blur background is applied only after the early return taken when animStyle equals NO_ANIM_STYLE. Any popup that asks for no animation therefore never gets the R.drawable.t1 background, even with blurBackground set. The two settings are unrelated, so I am moving the blurBackground check above the animation early return rather than adding a second copy of it inside that branch. The content view and touch settings are already applied before the return, so the background belongs with them. The default-style choice (animStyle of 0 or below, other than NO_ANIM_STYLE, maps to R.style.Zg) does not change.

The PopupBuilder constructor that copies from an existing popup copies fields one by one, but it skips boldTitle and hintListener. I am adding both assignments next to their neighbours. It is probably worth checking the rest of that list against the builder's fields for other gaps. A test should build a popup with blurBackground and NO_ANIM_STYLE and check that the background drawable is set. It should also copy a builder from a popup and check that boldTitle and hintListener survive the copy.